In the list built by OurCustomAdapter, the URV1 view is missing from rows other than the first after scrolling. Recycled rows stay hidden because the first row's hidden state carries over. Only row 0 should hide URV1, and every other row should show it.

Right now bindItems in OurCustomAdapter sets URV1 to View.INVISIBLE when pos is 0 and leaves it alone for every other position. RecyclerView reuses view holders. So when the holder that first showed row 0 is later bound to some other position, URV1 stays invisible. The layout's default visibility only counts on a freshly inflated view. Any position can pick up the hidden state depending on scroll order.

The fix is to set visibility on both branches: INVISIBLE when pos is 0, VISIBLE otherwise. I keep INVISIBLE rather than GONE so row 0's layout does not shift. Passing pos in still works here, though the adapter position at bind time is what matters. A test should scroll the list far enough that holders get recycled. It should then check that URV1 is hidden in row 0, visible in every other bound row, and hidden again after scrolling back to the top.